TextConfig still calls unclearly named helpers, y74.f for null checks and s74 as the constructor marker type, where the standard Kotlin runtime classes are meant. This makes the class hard to read and keeps it tied to odd local types. It should use the standard Kotlin runtime names, with behaviour unchanged.

Right now TextConfig's two-argument constructor takes a Builder and an s74 marker and simply delegates to the one-argument constructor. The Builder constructor and setText guard their arguments with y74.f(value, "name"). What these names mean is unclear. From how they are used, y74.f is probably the parameter null check and s74 the default-constructor marker type. I'll switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker and add both imports. I'm keeping the argument-name strings as they are so any failure message stays the same.

Other classes are getting the same cleanup: GoalNoteHelper, AnalyticsTracker and Utf8Kt swap their own odd names for standard ones, and several files change imports from unnamed.* to kotlin.*. Callers that pass an s74 into this constructor still need checking, probably passing null. A quick test should confirm that a null context or value still throws and that a normal build still gives the same default text, size and color.